The login screen misbehaves when the network or the backend gives poor answers. An empty terms-and-conditions list crashes it. If the terms request fails, the profile step can keep waiting without end. An empty version-check reply makes it retry over and over without pause. Every resume registers the connectivity receiver again. Each name lookup builds a fresh network queue that is never shut down. The registered-name fallback also tests the wrong value. The screen should handle these cases cleanly, tell the user when the version check gives nothing usable, and release its resources when it closes.

Today `getTNC` reads `getList().get(0)` straight after a successful response, so an empty list throws. The profile callback waits for the terms: while `termList.size() == 0` and the profile answer succeeded, it posts a delayed retry through a `Handler`. Nothing tells it whether the terms request is still running. If that request failed or came back empty, the condition never changes and the screen waits forever. I want a count of terms requests in flight. I raise it in `getTNC`, lower it in both `onResponse` and `onFailure`, and add `tncPending > 0` to the wait condition. The screen then waits only while an answer can still come. A plain boolean would do for one request, but a counter also covers `getTNC` being called more than once. The empty-list case becomes a size check on `termList` before it reads the first message.

In `checkversion`, a null body calls `checkversion()` again at once. The network result comes back in a callback, so this is not true recursion, but it loops with no delay and no cap while the server keeps sending an empty reply. I replace the retry with a `snackLong(TextInfo.UNKNOWN_PROBLEM, R.id.layout_main)` message so the user sees that something went wrong. `onResume` still calls `checkversion`, so coming back to the screen still tries again.

`onResume` calls `registerReceiver` for `networkStateReceiver` each time and never unregisters it, so every resume adds another registration. I drop that call. The receiver is probably registered once elsewhere, likely in `onCreate`, and I need to check that, and check where it is unregistered, before I rely on it. If it is registered nowhere else, the registration has to move to a single spot tied to the lifecycle.

`getname` calls `Volley.newRequestQueue` on every call, and each queue starts its own threads that are never stopped. I keep one `nameRequestQueue` field, create it lazily, and stop it in a new `onDestroy` before `super.onDestroy()`. It is built from the application context as before. A stopped queue won't run new requests, but the activity is gone by then. In the same listener, the fallback test reads `Activity_Login.this.name` when it should read the local `name` from the response. The intent is clearly to use the stored name when the server returns "null", so the test has to use the local value.

Tests should cover these cases. An empty terms list must not crash and must leave `termAndCondition` unchanged. A failed terms call followed by a successful profile must go ahead instead of waiting. A null version body must show the snackbar once and make no new request. Calling `getname` twice must reuse one queue, and destroying the activity must stop it. A response with name "null" must set `REGISTERED_NAME` to the stored name, and any other value must set it to the returned name.